ComposableWrapper's kind switch still carries two branches that call into library internals of Compose and kotlinx: kind 3, and the default branch that kind 4 reaches. They depend on private or internal members that have no public API, so they keep the app from building cleanly, even though the app never creates these kinds. The wrapper should build using only what the app needs. Its other kinds must behave exactly as before.

Right now ComposableWrapper's invoke switches on `kind`. Kind 3 casts payload to Modifier and callback to Function0, then calls n4.d_2.h. The default branch casts to m3.j_2 and u0.r0_2 and calls n4.j_2.l. A dedicated constructor always sets kind 4 so that it lands in that default branch. Both targets sit inside the Compose/kotlinx libraries and reach members with no public counterpart, so I can't rewrite them against a public API. Since the app never builds these kinds, I'll cut them out. That means removing case 3, the default body, and the four-argument constructor with the m3.j_2 and u0.r0_2 parameters. I'll keep the original lines word for word in a separate library side file that the build doesn't compile, so nothing is lost. ScreenLambda3's kinds 8 and 9 get the same treatment.

I won't let the default fall through silently. It will throw an IllegalStateException that includes the kind number. That way a kind I've missed fails loudly instead of returning Unit with nothing composed. The general constructor that takes an explicit kind stays, so I still need to check every call site to make sure none passes 3 or 4 or any other unhandled value. A test should confirm that the remaining kinds, TimetableScreen among them, still compose exactly as before, and that an unknown kind throws with its number in the message.